Callers of the TextView helpers have no simple way to clear every compound drawable, so they write the same call over and over. They also need a text setter that hides a text view when the value is null or empty. Today that setter exists only as an alias in a different helper file, and that file is being trimmed. Both should be available as TextView extensions in this file.

This file has TextView helpers like setIcon and setDrawable, which add a compound drawable in one direction. It has nothing to take drawables off again. So callers probably pass nulls to setCompoundDrawablesRelativeWithIntrinsicBounds by hand. I'll add clearDrawables, which makes that call with four nulls. Using the relative variant matches how start and end drawables are probably set elsewhere, and with nulls the intrinsic-bounds part does no work. The other helper file currently defines setTextOrGone as an alias for setTextOrHide, and that alias is being deleted there. Its callers need a replacement, so I'll redefine it here and import View.

The new setTextOrGone sets the text, then sets visibility to View.GONE when the text is null or empty and to View.VISIBLE otherwise. I'm writing it this way instead of delegating to setTextOrHide. I'm not sure setTextOrHide's hide step uses GONE and not INVISIBLE, and this function's name promises GONE. A blank but non-empty string counts as text and stays visible. Every caller of setTextOrGone needs a check that it now resolves to this file's import. A test should cover null, "", " " and normal text, and check that clearDrawables nulls all four compoundDrawablesRelative.